The balances screen no longer builds. The shared model, codec, cipher and record classes it relies on have been renamed or replaced across the app, and the other screens, such as the unsent-operations, add-account and exchange screens, are already moving to the new names. This one still calls the old model singleton, the old query/MD5 helpers, the old secure-data reader and stream cipher, and the old alert and balance-record accessors. It should compile against the current code and keep working as before: fetch the book's balances, decrypt and apply the stored operations, list each balance, and remember that this screen was last shown.

Right now the screen builds its request with HttpUtil.buildQuery and HttpUtil.md5, using the current book from AppModel. It decodes the XML block with SecureDataReader.decode and decrypts each operation with a StreamCipherEngine keyed by a CipherKey over the password bytes. It turns each operation into an effect with RecordDecoder.decode and prints each balance with getName, getAmount and getCurrency. Afterwards it calls AppModel.saveState("balances") and ignores any AppException. Its two alerts use setDelay(Alert.FOREVER). None of these names match the rest of the code any more, so the file has to follow the new API. The request flow, the response layout and the UI should not change.

Most of this is a mechanical swap. AppModel.getInstance() becomes Context.getInstance(). Query building and hashing move to Codec.buildQuery and Codec.md5, the same calls the add-account screen now uses. The block decode becomes Codec.decrypt with the same two arguments. The alerts switch to setTimeout(Alert.FOREVER), as the unsent-operations screen does. The record accessors become getLabel, getWeight and getDescription, in the same order as before: name, amount, currency. Persisting the last screen becomes Context.setCurrentScreen("balances"). Its failure type is now StorageException, which I still swallow, as before. I should confirm that setCurrentScreen really throws that checked exception; if it doesn't, the catch won't compile.

For the operation cipher I'll use Bouncy Castle's RC4Engine with a KeyParameter directly, rather than keep a local wrapper. The engine offers the same init(false, key), processBytes and reset calls the loop already makes. I'll keep the reset after each operation, so every block is still decrypted from a fresh keystream. The per-operation parsing changes shape. The old decoder took the byte array directly, but EffectIO.read wants a stream, so I wrap the decrypted bytes in a DataInputStream over a ByteArrayInputStream. That's the same pattern the method already uses for the whole response.

One change is not purely a rename: the key bytes now come from getBytes("UTF-8") instead of the platform default charset. For ASCII passwords the bytes are identical. For passwords with Cyrillic or other non-ASCII characters they may differ on devices whose default isn't UTF-8. I need to check that the server and Codec.decrypt encode the password the same way, or some books will produce garbage operations. The charset overload can throw UnsupportedEncodingException. That's an IOException, so the existing catch around the parsing block already handles it and shows the error alert.

The rest of the body stays as it is. That includes the readLong skip before the curve data, the operation count, the ModifierSet built from the decoded balances and the curve, and the URL and last_update header in loadBalances. One existing quirk remains: loadBalances guards the title against a missing current book, but then reads the book's id and password to build the query anyway. This work doesn't change that.

To test this, I'd feed a recorded getbalance response for a known book into the screen. The listed lines should match what the old build printed, in label, weight, description order. I'd do the same with a password containing non-ASCII characters to check the key encoding. The info and error alerts should stay up until dismissed. A failure from setCurrentScreen should not stop the screen from showing.